The statement class of the XML JDBC driver only understands one narrow query form: SELECT * FROM table, optionally with a WHERE made of column = 'value' conditions joined by AND. It is matched by a regular expression, and anything else is rejected. Column lists, other conditions, ORDER BY, LIMIT and OFFSET all fail, and so do procedure calls and statements such as USE. executeUpdate is not supported at all. We want ordinary SQL through this statement: real SELECT queries, EXEC/EXECUTE/CALL of a procedure's script, USE and NativeExecute. Statements that give no rows should report an update count, so JDBC tools and client code behave as they expect.

Right now executeQuery applies the SELECT regular expression to the whole text. It then walks the WHERE part with the EQUALS pattern, insisting that the matches cover the entire clause. The table name is stripped of quotes and brackets, and everything goes to connection.select. execute simply calls executeQuery and returns true. getUpdateCount always answers -1, and the single-argument executeUpdate throws unsupported. The trouble is in the approach itself. A regex can't grow into a SQL grammar: any projection, OR, comparison other than equality, ordering, or paging falls outside it. There is also no path at all for procedures or session statements like USE.

The project now has a real tokenizer and parser pipeline. Tokenizer splits the text, and SqlParsers.parseSelect builds the query. QueryExecutor runs a QueryStatement through a plan that asks the capability checker what the table's script can answer. The driver itself handles WHERE, ORDER BY, OFFSET and LIMIT. So rather than extend the regex, I'll route execute through that pipeline. I'll peek at the first token and dispatch on it:
- SELECT goes to QueryExecutor.
- EXEC, EXECUTE or CALL parse into a StoredProcedureCommand and go to connection.procedure.
- USE goes through UseStatement, prepared with a PlanContext.
- NativeExecute runs its statement in an ExecutionScope.

Anything else raises SQLFeatureNotSupportedException, naming the supported forms. That makes execute the central method. executeQuery and executeUpdate become thin checks on its boolean: executeQuery throws if no rows came back, and executeUpdate throws if rows did.

For SELECT, I copy the executor's TableSource into a list of Object[] rows under the executor's labels and wrap it in an XmlResultSet. maxRows has to be honoured there: the loop stops at maxRows only when it is positive, so zero means no limit, as JDBC defines it. For procedures, each parameter is a NamedArgument. I evaluate its expression with an empty EvaluationContext, since arguments can't reference columns. Unnamed arguments get positional keys "#1", "#2" and so on, and a leading "@" is stripped from named ones. Values become strings. A TriStateBoolean is unwrapped through getValue so the script sees the plain value, not the wrapper's toString, and null stays null.

State matters across calls. Each execute must reset resultSet to null and updateCount to -1 before doing anything, so a failed call doesn't leave stale results. USE and NativeExecute return false and set updateCount to 0. getUpdateCount now returns the field, and getMoreResults clears both fields. The old executeUpdate(String) stub among the unsupported overloads has to go, or the class won't compile. Errors from the parser and executor aren't SQLExceptions, so I catch SQLException and rethrow it as is, and wrap everything else through XmlDriver.toSQLException. The Pattern and Matcher imports disappear. I add an explicit java.sql.Statement import next to the wildcard, probably because EvneVel may hold its own Statement-like names. The connection's old select method gives way to a table lookup used by the plan, so that side changes too.

Tests should pin down several behaviours:
- A SELECT with a column list, a non-equality WHERE, and ORDER BY/LIMIT returns the right rows and labels.
- setMaxRows truncates the result, while zero leaves it whole.
- EXEC with positional, @-named and boolean arguments delivers the expected input map.
- USE through executeUpdate returns 0 and leaves getResultSet null.
- executeQuery on USE throws, and executeUpdate on SELECT throws.
- An unknown leading keyword gives SQLFeatureNotSupportedException.
- A parse error surfaces as an SQLException.
- getUpdateCount goes back to -1 after a following SELECT and after getMoreResults.